In the grade/publisher filter, closing a dropdown by touching outside it leaves that tab's arrow icon in its selected state, so the tab looks open when it is not. Whenever the grade or publisher popup closes, for any reason, its tab's arrow should go back to the unselected icon.

Today both publisherPopupWindow and gradePopupWindow are created with setOutsideTouchable(true), so an outside tap dismisses them. The comment even says the tab's arrow is not reset on that path. Whatever code swaps in the selected arrow when a tab is opened probably also resets it on explicit close paths. That still needs a look. An outside-touch dismissal bypasses that code, so publisherTab or gradeTab keeps the wrong drawable. Registering an OnDismissListener on each popup covers every way of closing it: an outside touch, picking an item, or a programmatic dismiss. That is more reliable than patching each close path one by one.

Each listener sets the right-hand compound drawable of its own tab to R.mipmap.drop_down_unselected_icon. It uses getResources().getDrawable, matching how the drawable is probably set elsewhere. The comment has to be corrected to say the arrow is now reset. Explicit resets elsewhere become redundant but harmless. One thing still to check is whether opening one popup dismisses the other. The listener then only resets the tab being closed, which is the behaviour I want. A test should dismiss each popup by an outside touch and assert that its tab shows the unselected icon, while the other tab stays unchanged.